Each dialog fragment wires its view model using its own differently named helper classes for the owner lazy, the view-model store, the creation extras and the factory. They all do the same job, so the duplication is confusing and hard to maintain. The language preference dialog should use the same shared helpers as the other dialogs, with no change in behaviour.

In the constructor, LanguagePrefDialog builds a k1_2 fragment producer. It wraps it in a NONE-mode lazy through ViewModelOwnerProducer with selector 3, then passes that lazy to createViewModelLazy through ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, each with selector 11. JoinConsentDialog is moving to a shared ViewModelStoreProvider class and already uses shared ViewModelStoreSupplier, CreationExtrasSupplier and DefaultViewModelFactoryLambda classes, and ChangeEmailDialogFragment is moving to the same three suppliers. This dialog should follow suit.

I keep the selectors as they are: 3 for the owner provider and 11 for the three suppliers. Those selectors probably choose which branch each shared class runs, so changing one would quietly swap behaviour. I also keep the NONE mode and the one shared ownerLazy, so the store, extras and factory still come from the same owner. I still need to check that the shared classes handle selectors 3 and 11 the way the old classes did, and whether the old Producer classes still have other users before I delete them. A test should open the dialog and confirm it gets a LanguagePrefDialogViewModel scoped to the fragment, and that localeCodes starts empty.